The UI transaction callbacks in QueryAidInterceptor still have opaque parameter names (i, i2, str), so nobody can tell from the code which value is the request code, which is the serial id, and that the success payload is the aid. Rename them to meaningful names without changing behaviour, so the listener is easier to read and maintain.

The anonymous UiTransactionListener<String> in QueryAidInterceptor overrides onTransactionSuccessUI and onTransactionFailedUI. Both take (int i, int i2, Object tag, ...) and forward the values unchanged to super. On success the String str is logged, stored into QueryAidInterceptor.this.aid, and the latch is counted down. The two ints are never used locally. Only tag and data have descriptive names, so the code hides what each argument means. The clearest fix is to name the ints requestCode and serialId in both overrides and to call the success payload aid. That shows it is the value written to the interceptor's aid field.

This is a pure rename. The super calls, the log messages, the assignment and the countDown all keep the same order and the same values. Parameter names are not part of a Java override signature, so nothing outside this method needs to change. Naming the local aid shadows nothing that matters, because the field is reached explicitly through QueryAidInterceptor.this.aid. No new test is needed. The existing behaviour of setting aid and releasing the latch on success and on failure should simply still hold.